The raw comments thread view uses a single constant, DEFAULT_VALUE (0), for two unrelated purposes. One is the "new comment" action passed to ArticleCommentsPresenter.onCommentAction. The other is the comment view type passed to the adapter's onCreateViewHolder. The show-more footer and the empty-thread footer are created with the bare numbers 2 and 3. A reader cannot tell which meaning is intended, and the view code depends on the adapter's private numbering without saying so. The view types and the comment action should each read as what they mean, and behaviour should not change.

Right now RawCommentsThreadView has one public constant, DEFAULT_VALUE, set to 0. It is used in several places. The write-comment click handler passes it to onCommentAction to mean "new comment, not a reply or edit". The code that builds comment rows passes it to adapter.onCreateViewHolder as the view type. The empty-thread branch also uses it as the index tag in the Pair it emits. Separately, the footers are built with onCreateViewHolder(commentsList, 2) and onCreateViewHolder(commentsList, 3). In CommentThreadAdapter those numbers are ITEM_TYPE_BUTTON and ITEM_TYPE_SPACER, but those constants are private. NativeFlowPresenter also reaches for RawCommentsThreadView.DEFAULT_VALUE when it opens the editor with no comment to reply to.

Everything works only because these numbers happen to line up. The "new comment" action is 0, and the adapter's ITEM_TYPE_COMMENT is also 0. Nothing ties those two together. If someone renumbered the adapter's view types, this view would silently create the wrong holders, and the casts to CommentHolder or ThreadHolder would probably fail at runtime.

My plan is to rename the action constant to NEW_COMMENT, because that is the only meaning it should carry. I will update NativeFlowPresenter to use the new name, and I will change the onCommentAction javadoc in ArticleCommentsPresenter to refer to it instead of "action 0". For the view types, I will make ITEM_TYPE_COMMENT, ITEM_TYPE_BUTTON and ITEM_TYPE_SPACER public in CommentThreadAdapter and reference them from the view. I considered defining local copies of those numbers in the view, but that would keep two sources of truth. The adapter owns the numbering, so the view should read it from there. ITEM_TYPE_HEADER can stay private because nothing here uses it. I also need to import CommentThreadAdapter itself, since only its nested classes are imported so far.

The empty-thread pair needs care. Its first element is an index, not an action or a view type, so it should be a plain 0. Writing NEW_COMMENT there would just recreate the confusion under a new name. The comment above that branch still says "view type 3". That stays accurate, because ITEM_TYPE_SPACER is 3, though the wording could be tightened. Because every value stays numerically the same, behaviour should not change. The comment rows still get 0, the footers still get 2 and 3, the onCommentAction call still passes 0, and the emitted pairs carry the same tags. Any other callers of DEFAULT_VALUE elsewhere in the project still need a search, since a rename of a public constant breaks them at compile time. That is helpful here, because each one has to be checked for which meaning it had.

For tests, I want to pin down that NEW_COMMENT and the adapter's view-type constants keep their current values, or better, that the holders built for comments, the show-more footer and the empty spacer are of the expected classes. Checks worth adding: a thread with zero comments yields one spacer holder tagged 0. A thread with more than 10 comments yields ten comment holders plus a show-more footer. Tapping write-comment while signed in calls onCommentAction with a null comment and NEW_COMMENT.